The panorama test in the media-view tests only checks that the VR layout replaces the photo pager and that the feed has a VR view at all. It never checks that the post's photo actually appears in that view, so the panorama feature could break without the test noticing. The test should post a panorama with a real, decodable wide photo, open it from the feed as a reader would, and confirm that the VR view shows a bitmap with that photo's exact size. The other tests in the class should keep passing with the same setup.

Today `panoramaPostShowsTheVrLayoutInPlaceOfThePhotos` creates its post through `FeedJobsTest.postPhoto` with the extra fields "pano" "1" and "ratio" "2.0", then opens the feed row. It asserts that `layout_pano` is visible, that `bigViewPager` is gone, and that `feed.getVr_view()` is non-null. That checks the layout switch and nothing about the image. As far as I can tell, `postPhoto` attaches no real decodable image, so there is no photo that could end up in the VR view anyway.

The app gets the panorama picture by having Picasso download the photo and then decoding the cached file into the VR view. Under Robolectric that path probably lacks a working HTTP disk cache, and Picasso's singleton carries state from one test to the next. So the class needs a shadow that gives Picasso a real disk cache, `@Config(shadows = HttpCacheStandIn.class)`, plus `HttpCacheStandIn.freshPicasso()` in `setUp` after `AppTestSupport.reset()`. That way every test starts with a clean Picasso. The full-screen viewer tests read EXIF from the same cache with the same setup, so using it here keeps the two classes consistent.

For the post itself I upload a real JPEG through `AppTestSupport.upload`, using `FeedJobsTest.userId` and `FeedJobsTest.token` for the author. I make it 256 by 128 with `AppTestSupport.jpeg`, so it matches the 2.0 ratio in the post. I then pass its key explicitly as "photo" to `AppTestSupport.post`. Giving the image two different, unusual dimensions is the point. If the bitmap in the VR view has exactly that width and height, it came from this photo and not from a placeholder or a resized default.

Once the panorama test builds posts this way, it makes sense to stop using `postPhoto` in the whole class. The detail, pager, full-screen and video tests will call `AppTestSupport.post(author, "thought", text, ...)` directly. The video test will call `AppTestSupport.upload` instead of `FeedJobsTest.uploadFile` and pass the video key as before. The static import of `postPhoto` goes. `homeFragment`, `positionOf` and `rowOf` stay imported from `FeedJobsTest`. I still need to confirm that `AppTestSupport.post` accepts a JsonObject author in the same way `postPhoto` did. I also need to check that the server still gives the non-panorama posts something the feed can show without a "photo" key.

The load is asynchronous: Picasso fetches, writes to the cache, and only then does the app decode into the view. So the test must not read the drawable right away. It will take `feed.getVr_view().getChildAt(0)` as an ImageView and use `AppTestSupport.waitFor` until its drawable is a `BitmapDrawable`. Only then does it read the bitmap. I am assuming the VR view's first child is the ImageView that displays the panorama. If that structure differs, the cast will fail loudly, which I prefer to a silent pass.

The test, renamed to `panoramaPostShowsThePostsPhotoInTheVrViewInPlaceOfThePhotos`, should pin down several things. The VR layout is visible and the pager is gone, as before. The VR view itself is VISIBLE. The bitmap it shows is exactly 256 wide and 128 high. Together these prove the photo travelled from upload through Picasso's disk cache into the panorama view. The other four tests should behave as they do now, only with their posts built through the shared helper.